The comment list screen does not match the current refresh-layout library and the current dependency-injection component. It calls short refresh-layout methods with unclear names and an old inject method. It should build again and keep the same behaviour: ending refresh or load-more, and turning load-more on or off.

Right now hideLoading checks isRefresh and calls mRefreshLayout.I() or mRefreshLayout.v(). After a page arrives, mRefreshLayout.S(more) runs, and setupActivityComponent ends with inject(this). It is unclear what these short names mean. The refresh layout's public API has clear names: finishRefresh, finishLoadMore and setEnableLoadMore. I use those and keep the same control flow, so the isRefresh branch and the more argument go through unchanged. The same renaming runs across the other refresh screens, so this one should follow it. I don't pick finishLoadMoreWithNoMoreData here, because that would change behaviour, and the "no more" state already goes through setEnableLoadMore(more) and the footer view.

The comment component probably now declares injectMyCommentActivity, so I call that name. I still need to check that the component interface really declares it and that the generated builder still offers appComponent and commentMineModule. A test should check that the presenter gets injected. It should also check that the header or footer animation stops after a refresh and after a load-more, and that load-more follows the more flag.